Radar sweeps that are scaled up radially (ratio above 1) come out wrong in the tiled radar texture. Sweeps that span more than one tile lose data or get garbage, and even a single chunk only fills part of its stretched width. Each scaled sweep should land in the texture at its full scaled width, split correctly across tiles, with no cells dropped, repeated or clipped.

When I split a sweep into per-tile updates, I cap info.dataLength by maxTextureSize - info.x. That is texel room, but dataLength counts source cells, and each cell later becomes ratio texels. So a chunk can overflow its tile row. In the upload, the rescale loop runs f from 2 * dataOffset up to dataLength * 2. That end bound is only right for the first chunk. For any later chunk it stops too early, or the loop never runs. Then glTexSubImage2D is called with width dataLength, so only an unscaled slice of the repeated values gets written.

The fix is to work in cells when splitting and in texels when uploading. I divide the room left in the row by Math.max(1, ratio), so the scaled chunk fits. The loop ends at 2 * (dataOffset + dataLength). The upload width becomes dataLength * Math.max(1, ratio). The guard also covers a ratio of 0. Integer division can leave zero cells when the room is under one ratio's worth, so the tile loop that moves on to the next tile still needs a look. A test should use a sweep with ratio above 1 that spans two tiles, and check that every cell appears exactly ratio times at the right offsets.